Rounding a line segment's coordinates to two decimals breaks when the JVM's default locale uses a comma as the decimal separator, as German or French locales do. The rounding should give the same numeric result whatever the user's locale is.

Today roundTwoDecimals builds a DecimalFormat with the pattern "#.##" and the default locale's symbols, then feeds the formatted text back into Double.valueOf. Under a locale whose decimal separator is a comma, format(3.14159) yields "3,14". Double.valueOf only accepts a period, so it probably throws NumberFormatException, or at best parses something wrong. The round trip through text assumes the formatter and the parser agree on symbols, and only the parser is locale-independent.

The smallest fix is to pin the formatter to neutral symbols by passing DecimalFormatSymbols for Locale.ROOT. The text-based rounding and the "#.##" pattern stay exactly as they are, so behaviour under English-style locales does not change. I could instead round arithmetically with Math.round or BigDecimal, but that risks subtle differences in half-way rounding compared with DecimalFormat's HALF_EVEN default. Supplying the symbols keeps the output identical. A test should set the default locale to something like Locale.GERMANY, call roundTwoDecimals(3.14159), expect 3.14, and restore the locale afterwards.